The VOD movie details screen does not know which VOD packages the signed-in account holds. A movie covered by the user's subscription reads "Included in the Cinema Plus package" and cannot be played. For a held movie, the details should say "Included in your Cinema Plus package" and let the user start playback.

Today the VOD response models, VodSubscriptionResponse among them, carry no fields. VodSubscriptionsRepository keeps the last answer it got, but nothing reads the term tokens from it. So the details screen cannot tell that carla holds the Cinema Plus terms, and it shows the generic package text. I want the repository to write the subscription tokens into AppPreferences each time it loads, since VodSubscriptionUtils reads from there. With that in place, the details can use the "your" wording and show Play. A forced reload needs to overwrite the stored tokens. A null list from the server should be stored as empty rather than left stale.

For the tests, StandInBackend.movieDetails now returns the DetailsActivity rather than its decor view, and it remembers the main screen it opened the details from. A play test needs both the activity's result and that main screen. This test therefore takes the decor view itself, and it expects the "Included in your Cinema Plus package" text for carla.